The voicemail playback state in the fragment uses names that describe the wrong thing. errorOccurred actually means playback is paused. completionPending means the player is prepared. seekTracking means play was requested. playbackOffset holds the duration, and playbackPosition holds a progress percentage. A method called d() stops playback and collapses the open row. Anyone touching the play/pause, seek or progress logic has to decode these first, which invites bugs. The names should say what each field holds, and behaviour should stay exactly as it is.

Right now PlayPauseListener pauses only when errorOccurred and stopRequested are clear and both seekTracking and completionPending are set, and then it sets errorOccurred to mark the paused state. The comments already admit this. The prepared listener sets completionPending once preparation finishes and reads seekTracking to decide whether to start. So the field names contradict their roles. The same goes for playbackOffset: it is assigned from getDuration() and used as the seek bar max. playbackPosition is compared against a computed percentage in the progress tracker.

I'm going to rename rather than restructure. Collapsing the booleans into a state enum is tempting, but the flags are touched in several listeners and reset together in the fragment. Changing the logic at the same time would make a pure rename hard to verify. The renames are playRequested, prepared, playbackPaused, playbackDuration, progressPercent and stopPlaybackAndCollapse. Every condition keeps its exact shape, including the rewind-to-zero branch after a stop request and the once-only start/pause in SeekListener's first drag. The comments in PlayPauseListener and SeekListener need updating to the new names so they still read correctly.

Every reference has to move together: PlayPauseListener, SeekListener, VoicemailPreparedListener, VoicemailProgressTracker, and the reset block in VoicemailFragment. Callers of d(), probably the spinner handler, also need a look. There is no behaviour to test beyond what existed. Existing checks should confirm that pause and resume still keep position, that stop still rewinds to 0:00, and that dragging the seek bar before play still leaves the player paused.